The in-chat player test spends about six seconds of simulated time before it opens the chat. Part of that is a blocking wait for the main screen's update-check request. The test does not exercise the update check, so the wait is pure overhead. The test should open the chat straight after boot. It should still verify that a pending order's status is polled repeatedly and shown as waiting for payment, while not depending on or racing the main screen's delayed background work.

Right now the setup idles the main looper for 5 seconds after MainActivity starts. It then blocks up to 10 seconds until the backend has seen a request to commonData/CommonVersionRpc/selectAppLatestVersion, and idles one more second before posting GoAiuiEvent. That sequence exists only so the update check finishes first. The chat and player flow never relies on it, so I'm dropping it and posting GoAiuiEvent directly after setup. The existing 500 ms idle that lets ChatFragment attach stays.

Dropping the wait has a cost. The main screen's delayed work, which is probably an ad download and the update check scheduled about 5 s after start, is now still pending when the payment test advances the main clock. The status-poll loop advances the clock 100 ms per iteration and waits for three kuwo/orderStatus requests at 800 ms apart. That pushes the looper close to or past the 5 s mark, so those background tasks could fire mid-test and hit the fake backend or change UI state. I'll lower the requirement to two polls. That still proves the status is polled more than once and keeps the clock comfortably short of the delayed work. I'll update the wait label and the comment to say the test deliberately stays under that window.

The assertions after the poll stay the same: the status text reads 等待支付 and the order status in the fake store is 0. An edge case to keep in mind is that the poll count is measured from a clock that already includes earlier idles. If other steps grow, the margin under 5 s shrinks, and that is worth a look later.